The playing-screen fragment that shows the spinning or square cover and the lyrics still talks to the old player facade and the old playback-callback interface. The sibling pieces of the same screen (the queue list, the player view, the audiobook fragment) are moving to MusicPlayer, a single listener interface, and the activity's `addListener`/`removeListener`. Once the old path is gone, this fragment no longer fits and would stop receiving song changes. I want it on the same player API and listener contract as its siblings. Cover, lyrics and spin should keep following playback as they do today.

Right now the fragment implements `PlaybackCallbacks.PlaybackListener` and reads everything through `PlayerManager`. It reads `getCurrentSong()` on view creation, on resume, on service connect, on meta change, in the lyrics edit click and in the event-bus handler. It reads `isPlaying()` in `updateAvatarSpin` and in the 200 ms delayed check that starts the rotate animation. It registers with `PlayerActivity` through `addPlaybackListener` on resume and unregisters through `removePlaybackListener` on pause. Its overrides are `onServiceConnected`, `onPlayingMetaChanged` and an empty `onPlayerIdle`.

The need comes from the rest of the screen. `PlayingListFragment` is being moved onto `MusicPlayer`, and `PlayingListFragment`, `AudioBookFragment` and `PlayingPlayerView` are all being moved onto the nested `PlaybackListener` from the new playback-events type. The activity-side registration becomes `addListener`/`removeListener`. If this fragment keeps the old interface, `PlayerActivity` can't hold it in the same listener list, so it would silently miss meta changes. I could wrap the fragment in an adapter that translates old callbacks to new ones. That would keep two listener contracts alive for one screen, and the siblings clearly go direct. So I port the fragment itself: swap the two imports and the `implements` clause, and route every `getCurrentSong()` call through `MusicPlayer`.

The callback mapping has to be chosen deliberately. `onServiceConnected` keeps its name and still refreshes the avatar. `onPlayingMetaChanged` becomes `onMetaChanged`, and it must still update both the avatar and the lyrics, because a song change is the main reason this fragment exists. `onPlayerIdle` did nothing here. The closest slot in the new interface is `onMediaStoreChanged`, and it stays empty. Any other callbacks the new interface declares still need a look, so the fragment compiles and nothing it relied on is dropped.

The spin logic is where I have to be careful. Both `updateAvatarSpin` and the delayed `postDelayed` check need to mean "audio is currently playing". Some of the state getters on `MusicPlayer` don't obviously read the way their names suggest. So I need to confirm that the query I pick returns true exactly while playback runs, not the inverse. Otherwise the cover would spin while paused and sit still while playing.

Edge cases stay as they are. The delayed check re-tests `ivSongAvatar != null` and visibility, because the view may be unbound or hidden within those 200 ms. `onEditLyrics` still rejects a null song and an id of -1, since lyrics can only be edited for a song with a database record. On resume the fragment reloads cover and lyrics, because the song may have changed while it was unregistered. The new `removeListener` call must stay paired with `addListener` so a paused fragment gets no callbacks. Beyond this file, `PlayerActivity` must expose the new registration methods, and other implementers of the old interface need the same treatment.

A test should pin down a few things. Resuming the fragment adds it to the activity's listeners, and pausing removes it. An `onMetaChanged` call refreshes both the avatar and the lyrics from `MusicPlayer`'s current song. The avatar spins only while playback is active, and the delayed start respects a view that has gone null or invisible. The lyrics edit action does nothing for a song with id -1.